The UI tests keep re-creating the same small helpers. Each test class has its own way to hand a finished screen's result back to its caller, to wait for a toast, to read dialogs and to type into fields. GestureTest has one, the account screens have theirs, and MoreTest has others. The copies drift apart and the tests read differently for the same steps. I want the gesture tests to use the project's common test helpers for these steps, so every suite expresses them the same way and a fix lands in one place. The gesture behaviour they check must stay the same.

GestureTest has a package-private static helper, returnResult(parent, child). It asserts that the child activity is finishing, passes the child's intent and result code to the parent through shadowOf(parent).receiveResult, and then idles the looper. The open and close gesture flows use it, and so do the cancel paths. Separately, two places wait for the "密码错误" toast by spelling out waitFor on ShadowToast.getTextOfLatestToast(). The Activity import exists only for returnResult.

The shared support class is becoming the home for these steps. It is gaining view collection, dialog and toast imports, and the account-tab helpers that Screens used to own. Handing a result back and waiting for a toast are not specific to gestures. Keeping private copies here means the next suite writes a third version. So I plan to call a shared back(parent, child) and a shared toast(text) instead. I would rather not leave returnResult in place as a thin wrapper, because it would only hide which helper is really in use. For back, I need to check that the shared version still asserts the child is finishing before it delivers the result, and still idles afterwards. Without that assertion, a screen that never finishes would go unnoticed and the pref checks that follow would fail with less clear messages. The toast helper should wait the way waitFor does, not just read the latest toast once. The check straight after typing "wrong1" depends on the server round trip having completed.

In the forget-gesture test, the confirm LoginDialog currently goes through a wrong-password attempt before the right one. I plan to drop that detour. That test is about forgetting the gesture: the right password should finish the verify screen and clear the gesture. The wrong-password toast is already pinned by the earlier LoginDialog2 flow in this class. I still need to check whether LoginDialog's own wrong-password path is covered somewhere else. If it is not, I should not lose that coverage quietly.

Once returnResult is gone, the Activity import becomes unused and goes too. The ShadowToast import may also end up unused in this class, which needs a look. The assertions after each hand-back stay as they are: the gesturepwd and typeIndex prefs, the toggle state, rl_update visibility, and no further started activity.

The tests should still prove the same things. Drawing "2589" twice and returning stores it with typeIndex "1". Closing with the right gesture clears it back to "" and "0". Cancelling either screen leaves the toggle and the stored "1236" alone and starts nothing new. A wrong login password shows "密码错误" before the right one finishes the verify screen.